When a forum area finishes loading and has no boards, its list just stays blank, with no message telling the user the area is empty. The area being viewed is also not kept up to date when switching tabs. An empty area should clearly show the "forum plate empty" notice.

The tab-selection loop walks the AreaType values and matches the clicked position against each ordinal. When it finds a match, it handles the MY login case and shows any cached list. It never records the chosen type in mType, so other code that relies on mType probably sees a stale value. I'll set mType to the type's name as soon as the match is found. In the load callback, after splitList(), showList() is called with whatever datas holds for currentType. When that entry is null or empty, nothing tells the user the area has no plates.

Before showList, I'll fetch that entry. If it is null or empty and listviews has a view at that ordinal, I'll call ToolUtil.showErrorListView with R.string.forum_plate_empty. Guarding on the listview avoids a crash before the view exists. The check belongs inside the callback, where currentType is the area that just loaded. showList still runs afterwards, so I need to check that it doesn't wipe out the notice, and that tapping the same tab again keeps the notice on empty data.